Several product card events still use command-style names (UpdateReviews, UpdateReview, UpdateSocialRating, UpdateVideosMute, UpdateReviewsPhotosState, WhereToBuyStateUpdate, and a bare Error). The rest of the hierarchy names what happened, such as ProductStateChanged and CityChanged. Some code already dispatches the past-tense names, for example the video mute saver sends VideosMuteChanged with isVideosMuted, so the build fails. The event names should read consistently as past occurrences and match what callers expect. Payloads and behaviour stay the same.

ProductStateEvent is a sealed class of the events the product card state holder handles. Most variants already use past-tense names: ProductStateChanged, ProductCardShelvesUpdate's neighbours, DescrBtmSheetVisibilityChanged, CityChanged. A handful are still imperative or generic: UpdateReviews, UpdateReviewsPhotosState, UpdateReview, UpdateSocialRating, UpdateVideosMute, WhereToBuyStateUpdate and Error. The video mute saver calls handleEvent with ProductStateEvent.VideosMuteChanged, which does not exist yet, so that call does not compile. I also need to make sure the argument it passes is named isVideosMuted, the existing field name.

I'll rename the variants in place to WhereToBuyStateUpdated, ErrorOccurred, ReviewsUpdated, ReviewsPhotosUpdated, ReviewUpdated, SocialRatingUpdated and VideosMuteChanged. Their fields and types stay unchanged. I could add typealiases or deprecated duplicates to keep the old names working, but that leaves two spellings for every event and the when branches would have to cover both. A clean rename is simpler. Renaming Error also stops it from being read as a generic error type. That matters because other types in the project have an Error variant too, for example the result wrapper. The note that ReviewsUpdated holds its ArrayList by reference still applies and stays with the class. So does the identity-equality note on the plain class that follows.

Everything that constructs or matches these variants has to follow. That includes the state holder's reducer when branches, the review and social rating producers, the where-to-buy loader and error reporting, and I still need to find each of them. Because the class is sealed, an exhaustive when will flag any branch I miss at compile time. A test should dispatch each renamed event and check that it reaches the same state change as before. For example, VideosMuteChanged(true) should set the muted flag, and ErrorOccurred should surface the throwable the way Error did.